The fields on DownloadEngine have misleading names. The LinkTarget field is called `logger` and the OffsetHolder field is called `scheduler`, yet neither logs nor schedules anything. Callers that read a resolved URL through `engine.logger.url` are hard to follow. The fields should have names that match what they hold, with behaviour unchanged.

DownloadEngine holds four package-visible fields: a LinkTarget, a State, an OffsetHolder and an EngineFlag. Both constructors create them in the same way, and the only difference is that one passes rfname to LinkTarget. The LinkTarget is named `logger` and the OffsetHolder is named `scheduler`. HttpFetcher, ProjectManager and UrlPathResolver all read `logger` to get at the resolved URL, so code like `session.logger.url` suggests logging when it is really link resolution. I'll rename them to `link` and `offset` after their types. I'm leaving `session` and `registry` alone for now to keep the scope small.

Because the fields are package-private, every reference to `.logger` has to be updated in the same pass. That covers the download calls and parsePostData in HttpFetcher, resolveLink and buildLocalPath in ProjectManager, and both resolver methods in UrlPathResolver. While I'm in those resolver methods, I'll also rename the local variables `session`, `url2` and `ssLocal` so they describe what they hold. Any remaining uses of `.scheduler` still need a search. There is no behaviour change here, so the existing tests only need to compile and pass. The check is a full build with no leftover references to the old field names.